When a BankingListBean is parcelled, for example when passed between screens or restored after process death, the copy comes back with an empty finance_list and loses its finance items. The list should survive the round trip along with the id and the three JSON strings, so the restored screen shows the same data.

Right now writeToParcel writes only id, image_json, column_name_json and column_subname_json. The Parcel constructor reads those same four back in the same order. finance_list is never written, so a rebuilt bean keeps whatever the field initializer gives it, which the doc comment says is an empty list. Any consumer that depends on a parcelled BankingListBean therefore sees no finance entries.

I'll write finance_list last with writeList and read it last with readList into the existing initialized list. Appending keeps the order of the four existing fields unchanged, and reading into the existing list avoids a null path. I'll pass FinanceListBean's class loader so the elements can be rebuilt. I probably need to confirm that FinanceListBean is Parcelable or otherwise writable by writeList. I'll also update the doc comment. A test should parcel a bean with several finance items and check that the list size and elements match after the round trip, with the other fields still intact.